When a phone refuses to record a call, the floating record button still flips to its "recording" look, the timer appears, and the app thinks it is recording, though no audio is being captured. The user is misled into believing the call is saved. A failed start should leave the button in its ready state, with no timer running, and the service not marked as recording.

Right now startRecord in RecordManagerService catches every exception from start and only logs it, so callers never learn that microphone recording failed. In onStartCommand, modes 2 and 1 set isRecording = true unconditionally after calling startRecord. Only mode 0 had a try around startAPIRecord. The view side has the same problem: the button handler changes state, swaps the drawable and shows the timer before calling record(). Since the failure is swallowed underneath, nothing can undo those changes.

I'll let startRecord declare IOException and propagate failures, and wrap all three mode branches in onStartCommand in a single try, so isRecording is set only after a successful start. I prefer this to adding a return flag to startRecord because exceptions already carry the failure, and the view's record() already has a catch. I'll make record() return a boolean that the view checks before any state change. The recordPhone wrapper in the view also needs to rethrow instead of swallowing. Any other callers of startRecord probably need a look now that it throws. A test should shadow MediaRecorder.start to throw. It should then assert that after off-hook the button keeps ly1, the timer stays GONE and its text stays empty, and isRecording is false.